The generated implementation of the mode switch port interface (ModeSwitchInterfaceImpl) uses bare integers as feature IDs. They appear in its containment list setup, its reflective get/set/unset/isSet switches and the maps between its own features and those of the inherited GModeSwitchInterface. These numbers silently go wrong if the metamodel gains, loses or reorders a feature, and nothing in the code says which feature 25 or 26 means. The feature IDs should come from the package metadata, so the class stays correct when the model changes and can be read without cross-checking tables. Behaviour must not change.

Right now ModeSwitchInterfaceImpl hard-codes its feature IDs. The mode groups containment list is created with ID 26, eInverseRemove switches on 26 for modeGroups, and eGet, eSet, eUnset and eIsSet switch on 25 for the inherited gModeGroups view and on 26 for modeGroups. eBaseStructuralFeatureID maps derived IDs 0, 1, 4, 7, 8, 9, 18, 22 and 25 onto base IDs 0 through 8 for GModeSwitchInterface. eDerivedStructuralFeatureID holds the inverse of that map. Every one of these literals depends on where the feature sits in the class hierarchy, so adding an attribute anywhere up the PortInterface chain would shift them with no compiler warning.

The package interfaces are meant to own these positions. PortinterfacePackage is already imported here and exposes MODE_SWITCH_INTERFACE__* constants. GportinterfacePackage probably exposes the matching GMODE_SWITCH_INTERFACE__* constants for the base interface. I'll use those constants everywhere the literals appear. That means importing GportinterfacePackage for the right-hand side of the base map and the left-hand side of the derived map. The sibling implementations (TriggerInterfaceImpl, NvDataInterfaceImpl, ParameterInterfaceImpl and others) get the same treatment, so the generated code reads the same way across the package.

I could look the IDs up at runtime instead, for example by asking the EClass for a feature ID via getFeatureID on the package's feature accessor. Java switch labels must be compile-time constants, though. Runtime lookups would turn every switch into an if-chain and add cost to every reflective access. The static int constants on the package interfaces are the standard EMF idiom and keep the switches intact, so I prefer them.

The main risk is the mapping tables. Each constant must line up with the literal it replaces. GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY, GDESC, GAR_PACKAGE, GIS_SERVICE and GMODE_GROUPS need to correspond, in order, to the derived IDs 0, 1, 4, 7, 8, 9, 18, 22 and 25, and to base IDs 0 to 8. I'll need to check in PortinterfacePackage and GportinterfacePackage that the constant values match. If they don't, the old numbers were already wrong or I've picked the wrong constant. Two more distinctions matter. MODE_SWITCH_INTERFACE__GMODE_GROUPS (25) is the inherited view. MODE_SWITCH_INTERFACE__MODE_GROUPS (26) is the concrete containment feature and must be the one passed to EObjectContainmentEList. Swapping them would break containment notifications. Two constants with equal values in one switch would also fail to compile, which is a useful guard.

Beyond these implementation classes, the package constants must exist with these exact names in both packages. If any are missing they have to be generated or added. Other Impl classes in the port interface package probably still carry literals and should be swept in the same pass. A quick search for numeric case labels in the remaining files will show what is left.

Tests should pin down that behaviour is unchanged. For a ModeSwitchInterface, reflective eGet, eSet, eUnset and eIsSet through the modeGroups and gModeGroups EStructuralFeatures should behave as the typed accessors do. The round trip of eBaseStructuralFeatureID and eDerivedStructuralFeatureID should return the original ID for every mapped feature and -1 for unmapped ones. Removing a contained ModeDeclarationGroupPrototype should clear its container. A test asserting that the constants equal the EClass's getFeatureID for each named feature would catch any future drift in the metadata itself.